The response converter reads the envelope keys "code" and "message" as hard-coded strings, even though ResponseParams exists to hold those keys. Key names for the envelope should come from one place, so that renaming a key cannot leave the converter reading a different key than the rest of the app.

RxResponseBodyConverter parses the body into a JSONObject and reads the status with getInt("code"). If the code equals ResponseParams.RES_SUCCEED, it deserializes the full HttpResult with gson. Otherwise it builds an empty HttpResult and copies the "message" string, falling back to "解析错误" when that key is missing. The success code already comes from ResponseParams, but the two key names are literals, and the ResponseParams javadoc even warns that the converter bypasses it. I'll switch the lookups to ResponseParams.RES_CODE and ResponseParams.RES_MSG and drop that warning from the doc.

Behaviour should stay identical, provided those constants really hold "code" and "message". I still need to check that before relying on it. A missing or non-numeric code still throws JSONException into the catch. This fits the wider cleanup of literal keys and request codes elsewhere in the app. A test should feed a success envelope, a failure envelope with a message, and a failure envelope without one, and assert the code, message and fallback text.